Across the generated message classes, several places pass message instances as arguments with explicit upcasts to GeneratedMessageLite that add nothing: the builder creation in the method-dispatch switch and the default-instance registration in the static initializer. These casts clutter the code and make the assignment inside the registration call harder to read. The wanted outcome is cleaner code with identical behaviour and no redundant casts.

In ActivityNameFilter, the case-4 branch builds a GpuCounterConfigOuterClass$GpuCounterConfig$Builder from DEFAULT_INSTANCE. It first casts that instance to GeneratedMessageLite. The static block assigns a fresh instance to DEFAULT_INSTANCE inside the registerDefaultInstance call, and it casts the result of that assignment the same way. The class is probably a GeneratedMessageLite subclass, so both are plain widening conversions. Java performs these implicitly, and dropping the casts changes neither the bytecode meaning nor overload choice. The one thing I still need to check is that neither the builder constructor nor registerDefaultInstance has an overload that the explicit cast was steering toward. The same pattern shows up in the sibling config classes, including InstrumentedSamplingConfig, ActivityRange, GpuCounterConfig, GpuRenderStagesConfig and FrozenFtraceConfig, so I fix them all the same way rather than leave the style inconsistent.

I could also split the assignment out of the registration call. I keep it inline instead, because the classes all use that form and it keeps the edit minimal. Only the parentheses that existed for the cast go. A test should confirm that each class's default instance is still registered and returned from the DEFAULT_INSTANCE case, and that newBuilder produces a working builder seeded from that default instance.